ApiUrlManager is hard to read because it refers to its URL type, its single-thread coroutine context and its blocking helper through short, unclear names. A reader cannot tell that getNextUrl returns an OkHttp URL, or that getNextUrl and tryRefresh block on a coroutine. Refer to these library APIs by their real names, as the other coroutine-scoped classes are doing, with no change in behaviour.

Right now the constructor hands uh.y_2.y("BaseApiUrlManager") to the ContextHolder super. getNextUrl builds a ReadUrlJob and runs it through android.support.v4.media.session.b_2.X on this.context. It null-checks the result with the message "runBlocking(...)" and casts it to z_2. tryRefresh does the same with a RefreshUrlJob, without the null-check, and unboxes a Boolean. The null-check message and the Javadoc saying the call blocks the calling thread both point to b_2.X being runBlocking. By the same logic, uh.y_2.y creates a named single-thread context, and the returned value is okhttp3.HttpUrl. I'll use kotlinx.coroutines.ThreadPoolDispatcherKt.newSingleThreadContext, kotlinx.coroutines.BuildersKt.runBlocking and an okhttp3.HttpUrl import, with HttpUrl in the return type and the cast.

I'm writing the coroutine calls fully qualified instead of importing them. MapPresenter, SearchBarController and MapboxLayerHelper are being converted the same way, and the usage should stay consistent across them. The semantics should not move: the same context name, the same jobs and the same blocking behaviour. Calling either method from the manager's own context would still deadlock, so the existing comment stays valid. Callers of getNextUrl that currently type the result as z_2 still need a look so they compile against HttpUrl. A test should check that getNextUrl returns a non-null HttpUrl once a URL has been read, and that tryRefresh returns the job's boolean result unchanged.